On a phone, the home page's carousel ignores guests who want to sign in. Tapping the favourite "+" on a show, or the login button on a members-only show, should open the login dialog, as the account tab already does, but nothing happens. Guests who dismiss the first-start sign-in wall therefore have no way to sign in from the home page. We want both carousel actions to open the login dialog. Signing in through it should authenticate the user, close the dialog and leave them on the home page. A closed login dialog must not come back on its own.

The carousel pages send their login and favourite actions to the home page's view model. That view model probably inherits from OttBaseViewModel and opens dialogs through its `navigator`. Pages built on ui.fragment.BaseFragment hand their sign-in controller to their view model. BaseViewModelFragment, which holds Hilt's fragment component and supplies the view model factory, does not. The home page is probably one of these view-model pages, so its view model never gets a navigator, and the carousel taps go nowhere. I still need to confirm that the carousel routes these taps through the parent page's view model and not some other path.

My fix is to give BaseViewModelFragment the same wiring BaseFragment has. It gets a `pageSignInController` field, which the fragment component fills in `onAttach` through a small injector interface. In `onViewCreated` it sets up the controller and assigns it as the navigator when the view model is an OttBaseViewModel. I prefer this to patching OttHomeFragment alone because every page on this base has the same gap. The injector follows the pattern already used for BaseSubscriptionFragment, whose component method builds the controller with `newSignInController()`. That means the generated PreviewedInjector must also implement the new interface and add an `injectBaseViewModelFragment` method.

One detail matters. The controller's `initView` can take an inflater and container and build a view of its own. On a phone, login and registration open as dialogs by navigation, and if the controller owns a view, the view model's onResume would reopen the login every time the page resumes. So I pass only `supportFragmentManager = parentFragmentManager`. That is the manager the dialogs actually live in, and it is the one the test searches for the "LoginDialog" tag.

Several edge cases need care. On first start a RenviTecDialogFragment sign-in wall appears, and choosing sign-in there leaves a login dialog open. After the guest dismisses it, it must stay closed. Swiping the carousel pager resumes and pauses child pages, and that must not bring the login back. Once sign-in succeeds, the dialog should close and the app should stay on the home page, not jump to the account tab. The `as?` cast means view models that are not OttBaseViewModel are left alone.

The test should start from the launcher intent and take the home page. It passes the sign-in wall through its sign-in button, dismisses the login, and checks nothing is left. Then it taps `actionButton3` on the resumed CarouselPageFragment and expects the login dialog, then dismisses it. Next it finds the view with the login call-to-action text, walks up to its ViewPager2, and moves to item 1. It checks that no login appeared from the swipe alone, then clicks the button and expects the dialog. Finally it fills the AccountSettingsBinding form and submits. It waits until AccountManager2 is authenticated and the dialog is gone, then asserts the email, that no login is open, and that the current page is still OttHomeFragment.

Beyond the test, I should check that other subclasses of BaseViewModelFragment don't already set a navigator themselves. If they do, this base-class assignment could clash with it. I should also check whether any of them override onAttach or onViewCreated without calling super.